The camera scan test taps the shoot button without first confirming that a person could actually use it. A layout regression that leaves the shoot or cancel buttons blank or collapsed to zero height would go unnoticed. The test should fail when either button lacks a visible label or has no height.

CameraScanTest builds CameraActivity through Robolectric with a Document put into the intent. It then calls performClick on R.id.primary_button and waits for the next started activity. performClick fires even on a view that has no text or has been laid out at zero height. So the test passes as long as the click handler is wired, whatever the buttons look like. The comment I'm adding describes the two buttons as Shoot and Cancel under the preview, and the risk is that a layout change quietly hides them.

Before the click, I check both R.id.primary_button and R.id.secondary_button. Each must have non-empty text after casting to android.widget.Button, and a getHeight greater than zero. Checking height works because setup() runs the activity through layout under Robolectric, though that is probably worth confirming. I don't assert exact label strings, so wording changes won't break the test. The only new import I need is assertTrue.